The shared base class for our media viewer screens no longer builds. It calls helpers and types under names the project does not provide. The playlist is treated as a list of a custom item type, when it holds media3 `MediaItem`s. The application object is reached through an accessor that isn't there. Error logging, Android version checks, TV and D-pad detection, the gesture listener and the PiP permission dialog all use names that don't exist. The class should compile against the current helpers and keep its existing behaviour for playback, PiP, D-pad/TV input and the permission prompt.

The base media activity holds the shared pieces of every player screen: `currentItem`, the playlist lookup in `getPlaylist()` and `getItemAt`, PiP entry and params, controller binding through a coroutine, key and rotary handling, and the PiP permission prompt. Almost every one of these paths goes through a helper whose name doesn't match what the project offers, so the class fails to compile. The logic itself looks sound. The fix is to point each call at the real API and leave the decisions unchanged.

The playlist is the clearest case. The screens share one list on the application object, and that list is reached directly as `DocumentsApplication.instance.playlist`, with no `getApp()` in between. The controller the screens talk to is a media3 `MediaController`, so the list's elements are media3 `MediaItem`s. I'll type `currentItem` and `getItemAt` as `MediaItem` and cast to it. The `grantUriPermission` call in `loadIntentExtras` also goes straight to `DocumentsApplication.instance`.

Most of the rest are one-for-one renames. The error logging calls become `ErrorLogger.logError(e, false)` with the same non-fatal flag. `AndroidVersion.isAtLeastO()` becomes `isApi26OrLater()`. I'll use the same check in place of `hasSourceRectHint()` in `buildPipParams`, because `setSourceRectHint` only needs API 26, so the source-rect branch still runs whenever PiP params can be built and the media view is visible. `FeatureFlags.INSTANCE.isTelevision()` becomes `isTv()`, and the D-pad check becomes `usesFocusNavigation()`. That check appears in focus setup, in the long-press guards for fast-forward and rewind, and in the first-Back-hides-controls rule, so all of those need the same name. The gesture detector gets `PlayerGestureListener` with the same kind and activity arguments. The `isAtLeastS()` call is left as it is.

There are a few spots where a rename is not enough. `ActionBar` has no `applyDefaults()`. The title should be visible over the media, so I'll call `setDisplayShowTitleEnabled(true)`. The controller-binding launch passes a trailing `3` after the coroutine body, and no `launch` overload takes that argument. I'll call `BuildersKt.launch` with scope, context, start and body only. Both the context and the start value are already given explicitly, so nothing changes. The connection work itself stays in `CoroutineTask` kind 7, which builds the controller on the main thread and cancels the timeout once it connects.

The PiP permission prompt needs the project's `DialogBuilder` and its permission descriptor, probably `PermissionInfo` from `IntentHelper.getPermissionInfo`. That type exposes resource ids through `getTitleId`, `getMessageId` and `getIconId`. The prompt relies on `setCancelable(false)`, so the user has to choose between opening app settings and cancelling. `DialogBuilder` has to gain that setter, and its build step has to apply the flag, or the call compiles and quietly does nothing. It should default to cancelable so other dialogs behave as before. `ControlsInsetsListener` and `ValueFactory` need to exist with the constructors used here. I still want to check that `isPipEnabled()` draws on that PiP capability value and that `controlsState` and `appBar` are reachable from the listener.

For tests, the first goal is simply that the class compiles. After that, I'd check a few behaviours on a device or in Robolectric. With PiP app-op access denied, the dialog should appear and shouldn't close on Back or an outside tap. With focus navigation on, the first Back press should hide the controls instead of finishing. On a TV-flagged device, the PiP button should be gone. `getPlaylist()` should return the application's shared list, and `getItemAt` should return `MediaItem` instances from it. Last, controller binding should still run through a single launch and set `controllerBound` once the controller connects.